The product detail screen can crash or misbehave. Tapping Add to Cart or Buy Now before the product data has loaded can crash the app. Reloading the image slider can leave earlier auto-scroll timers running, so the pager jumps erratically. Both should behave cleanly.

When the image pager is set up, the code creates a fresh Timer and posts an Update runnable through handler on each tick. It never cancels an earlier timer first. If that setup runs again, for example when product data is refreshed, the old Timer keeps firing alongside the new one, and its queued callbacks still reach the main thread. The pager then advances several times per interval. I'll cancel the existing timer and clear pending callbacks with handler.removeCallbacksAndMessages(null) before creating the new Timer. Stopping both matters, because a cancelled timer can still leave messages queued. Clearing every message on handler assumes it serves only the slider. I should confirm that.

The click handlers dereference sValue with !! (Buy Now passes sale_price!! and product_id!! to calculatePrice). A tap before the product loads throws. An early return when sValue, or for Buy Now its sale_price, is null fixes that without showing an error. product_id is still force-unwrapped, and the qty parsing on Buy Now is unchanged. A test should check that taps before loading do nothing and that one slider interval advances the page only once after a reload.